Creating a Payment Manager instance on OS/400 leaves resources behind when something goes wrong. If a properties file or HTTP config copy fails partway, the IFS or local file streams stay open. Some early port-validation exits return without closing the log. The two AS400 connections are never disconnected, on success or failure. Separately, granting QPYMSVR authority to the instance collection always fails because the command text begins with a stray "Info: " label. I want the authority grants to actually run, and every exit path to release its files, log and host connections.

Right now backUpFile (both the AS400 IFS overload and the local-file overload), createFile and modifyFile open an input and an output stream inside a try block as locals. They close them only through the wrapping PrintStream (and, I assume, the reader) on the happy path. When anything throws, for example a missing PMInstance.properties.default, a failed IFS open of the second file, or an I/O error mid-copy, the catch logs or returns false, and the open streams are simply dropped. On IFS these are host-side file handles held through the AS400 connection, so they can keep the target file locked for the rest of the job. createFile also opens WCSRealm.properties later in the same try, which makes a third handle at risk.

My fix is to declare each raw stream as null before the try, assign it inside, and in the catch close whichever ones were opened. I add two small private static helpers, one taking InputStream and one taking OutputStream. Each does a null check and swallows any exception from close, because the catch is already reporting the real failure and a secondary close error must not mask it or escape. The IFS stream classes probably extend the java.io base classes, so one pair of overloads covers the IFS and the local FileInputStream/FileOutputStream cases alike. I'm keeping this to the catch rather than moving to a finally. The success path already closes through the PrintStream, and I don't want to restructure those methods or double-close streams the wrappers own. The null check matters because the exception often fires before the second stream is even constructed.

The GRTOBJAUT bug is simpler. The strings grantAuth and grantJrnAuth start with "Info: " and are passed straight to commandCall as the CL command, so the host sees an invalid command and the grant never happens. It looks like a log prefix slipped into the command text. I'll drop the prefix so the strings start with GRTOBJAUT. The explanatory logStream.println lines before each call already describe what's happening.

In both port-validation blocks, the branches that reject a shared Tools Server SSL port, port 16900 in non-SSL mode, or SSL on 8999 print an error and return false without closing logStream. Other early exits in the file do close it, so these should match, or the log may never be flushed. Each of those three branches appears twice, and I need to cover all six.

For the connections, the instance-creation method has as400WPM and as400WCS, and neither is disconnected. I'll call disconnectAllServices on both before the failure returns after createInstance fails, after the WCS Realm warning, and after the HTTP config error. On the normal path I'll call it after "Finished" and the log close, so the result is still returned. I still need to look for any other early return in that method that comes after the connections are made and isn't covered.

For tests I'd want to pin down that the command string sent for both grants starts with "GRTOBJAUT", not "Info:". I'd force a failure in backUpFile and createFile (missing source file, or failure opening the output) and check that the target can be reopened or deleted afterwards and no exception leaks from the cleanup. I'd also feed each rejected port combination and confirm the log file is closed with its error line present. Last, I'd check that both AS400 objects are disconnected after both a successful and a failed run.